The Robolectric test classes each read a view's text their own way. The offers test has its own private helper, while the screens and cards tests repeat the TextView cast, findViewById and getText().toString() chain inline. I want one shared way to read a view's text by id name across all these tests, so assertions stay short and consistent.

TelbeVioOffersTest declares a private text(View root, String name) helper. It looks up id(name) under root, casts to TextView and returns the string. The other test classes also extend TelbeVioHarness, but they cannot reach that private method. So TelbeVioScreensTest and TelbeVioCardsTest spell out the same cast chain, in Cards wrapped around find(card, ...). The harness already offers view() and id(), so a text reader belongs there as well. I move the helper into TelbeVioHarness as package-private and import TextView there.

The offers test then drops its private copy and its TextView import. Its existing text calls probably resolve to the inherited method unchanged. The cards and screens call sites switch to text(root, name), and the cards test loses its TextView import. Cards went through find() before. The shared helper uses root.findViewById(id(name)), so I need to check that this finds the same views. The polled until() conditions especially depend on it, because a null view there would throw, just as it did before. No new test is needed. The existing assertions on the score, name and price texts should still pass exactly as before.